The stream-picker listener in the player dialogs still uses the old episode video and season model types. The rest of the dialogs have moved to the shared episode, stream source and episode group types. Until it does the same, the player dialog package won't compile consistently. It needs to read the chosen stream's link from the current model, like its sibling listeners do.

Right now StreamPickListener imports app.data.episode.EpisodeVideo and app.data.season.Season. In onClick it casts the first entry of media.getSeasons() to Season, takes its first episode, and casts that episode's getVideos() entry at index to EpisodeVideo to get the link for host.launchPlayer. The sibling listeners already cast to app.season.EpisodeGroup, and all but StreamOptionsClickListener already cast to episodes.StreamSource. They are also being moved from getEpisodeGroups()/getStreamSources() to getSeasons()/getVideos(). I'll align this file with that: StreamSource and EpisodeGroup in the casts, getSeasons() and getVideos() kept. I'll add the import of app.core.ui.adapter.MediaActionsPresenter that the others gain as well.

The behaviour stays the same, including the assumption that season 0 and episode 0 exist and index is in range. Otherwise onClick throws before dialog.hide(). A test should check that the link at the chosen index reaches launchPlayer along with playerOptions, and that the dialog is then hidden. I still need to check that EpisodeGroup.getEpisodes() and Episode.getVideos() return lists holding these types.